The match test screen carries redundant casts that make the code noisier than it needs to be. The submit button lookup casts a plain View to View. The pager adapter declares its page as a generic Fragment and then casts it back to ObjectFragment. The stored answer is cast to String. These should go without changing behaviour, in step with similar cleanup in the other activities.

In MatchTestActivity, buttonSubmit is assigned from findViewById wrapped in a (View) cast, but findViewById already returns a View, so the cast does nothing. In the adapter's getItem, the local is typed as Fragment, so calling setActivity requires casting it back to ObjectFragment. If I declare the local as ObjectFragment from the start, setArguments and setActivity both work on it directly, and returning it still satisfies the Fragment return type. For the answer lookup, the (String) cast on answerList.get(index) suggests the list is typed. I should confirm answerList is declared with String elements before dropping that cast. If it is a raw list, removing the cast breaks compilation, and I would have to add the element type to the declaration instead.

None of this changes runtime behaviour. The casts either widen to the same type or are guaranteed by the declared types, so nothing new can throw and nothing is checked differently. The same kind of tidy-up goes into the other activities, such as the redundant View cast around the inflated profile tab. The only real check is that everything compiles, plus a quick pass through the test screen. Pages should still build from their argument Bundle, selecting and restoring an answer should still highlight correctly, and submit should still respond.